The VOD screens still use the old list_vod Contents model, while the VOD list data now comes in the front_list_vod shape. Priced-series and other VOD screens should use that newer model for items, so data passed between screens stays consistent.

This file imports Contents from the list_vod package, so every Contents it handles, probably including what it gives to PricedSerieAdapter and what it reads back through the ItemClickListener callbacks, is the old type. Elsewhere the same move to front_list_vod.Contents is happening. VodCategoryAdapter now takes FrontListVod sections. VodDetailActivity serializes the "selectedVod" extra with Gson using front_list_vod.Contents, and VoPlayerVodActivity deserializes it with that same class. If this screen keeps the old class, it either stops compiling against the adapters that now expect the new type, or it hands a mismatched JSON shape through intents.

Repointing the single import is enough, because the class name stays Contents and the code below refers to it unqualified. Any getters this file calls still need a look, to confirm front_list_vod.Contents exposes them too. That is probably true, given that getTitle and getId carry over in the player. A useful check is that a Contents serialized here as selectedVod deserializes cleanly in VodDetailActivity with the title and id intact.